Two streams in the application class's startup code are never closed. One is the properties resource stream read at launch. The other is the file output stream used to save the launcher icon to disk, and it leaks whenever compressing or flushing throws. Both should always be closed, even on failure, so startup does not leak file handles.

Right now `classPro.load` is handed the result of `GsonUtils.class.getResourceAsStream(indentifyResouceFile)` directly, and that stream is never closed at all. In the icon-saving code, `fos.close()` does run, but only after `pic.compress` and `fos.flush()` succeed. If either of those throws, the `FileOutputStream` is left open. For the resource, I'll hold the stream in a local `InputStream` and close it in a finally block. The null check matters because `getResourceAsStream` returns null when the resource is missing. In that case `Properties.load` throws a NullPointerException, which the existing `catch (IOException e)` won't catch, so that behaviour stays as it is. A close failure will throw an IOException, and the existing catch handles it.

Try-with-resources would be neater, but the Android minSdk probably doesn't support it, so I'll use explicit try/finally, which works everywhere. For the icon, I'll wrap compress and flush in a try and put `fos.close()` in the finally. Any exception still propagates the same way it does now. I only need to add the `java.io.InputStream` import. A test could check that both streams end up closed even when loading or compressing throws.